Our composable lambda classes implement private, opaquely named function interfaces (K3.e_2 with method l, K3.c_2, and similar) rather than Kotlin's standard function types. They should implement the standard types so they work with Compose and Kotlin APIs and are easier to read.

In FlagMenuItem, the paging ContentLambda (kind 3, built with text and flagUrl) is composed by calling its method l with the composer and 0. That l comes from the interface K3.e_2, which ContentLambda implements. I am moving ContentLambda, and its counterpart in app.details, onto kotlin.jvm.functions.Function2, so the method becomes invoke. K3.c_2 and the functions.* lambda casts are also being replaced by Function1, Function0, Function2 and Function3. Every call site has to follow, and this line in FlagMenuItem is one of them: l becomes invoke, with the same arguments and nothing else changed. Keeping a bridging l method would leave two names for one operation, so I am not doing that.

Other callers, such as AccountScreenKt, change the same way. Some remaining references to l or o probably still need a project-wide search. A test should check that the flag menu item still composes the flag content alongside the text, and still shows the selected icon when selected is true and the icon is present.